The file holding the admin screen's FetchStateJob does not compile: besides the job, it carries three unrelated jobs (an offset snap, a position animation and a pointer await timeout) whose target types are not in the build. The admin section loading should build cleanly again.

FetchStateJob loads a section and sets target.error to a UiMessage built from the failure, or to null on success, clearing any earlier error. The same file also holds SnapOffsetJob, AnimatePositionJob and AwaitTimeoutJob. These call offsetState.snapTo, animateTo with MotionDefaults.quickSpring, and resume a pending awaiter with PointerTimeoutException after two delays. Their targets (OffsetHolder, AnimatedPosition, PointerSession) are not part of this build, so the whole file fails to compile. Stubbing those types would mean inventing framework internals, and deleting the jobs loses them. So I move the three classes unchanged into a file of their own that stays out of the build. The resumeWithException import goes with them. The delay import stays here, since FetchStateJob probably still uses it.

FetchStateJob itself also needs its collaborators to exist. UiMessage has to resolve, probably as an alias for ErrorMessage, and the holder has to be the reworked admin model. The repository has to provide the section loaders the job calls, such as loadRequests, loadMembers, search and loadTickets. That wiring still needs a look. A test should pin down that a successful fetch leaves error null after an earlier failure, and that a failure sets a UiMessage carrying the exception.